The single-digit bidding screen's setup and timer code uses misleading or opaque local names, which makes it hard to maintain. The stored mobile number is held in a variable called `token`. The countdown duration borrows the name of the timer callback's parameter. The total-points colour uses a raw negative integer for black. The bulk single-digit screen and its timer have the same kind of problem, with generic names throughout. Rename these so each name says what the value is, and make the black colour readable. Screen behaviour must not change.

In `SingleDigitActivity`, setup reads `prefManager.getMobile()` into a local named `token`. If that value is non-null, it trims it into `trimmedToken` and passes that to `SingleDigitBalanceFetch` on an IO coroutine. The value is the mobile number, and the comment above it already says "mobile", so the name misleads anyone tracing the balance call. The date formatter is a local named `format`, which is easy to confuse with the method it calls. The countdown setup holds its duration in a `Ref.LongRef` called `millisUntilFinished`. That is the conventional name of `CountDownTimer.onTick`'s parameter, so the local reads as if it were callback state. I'll rename these to `mobile`/`trimmedMobile`, `dateFormat` and `remainingMillis`.

For the colour, `setTextColor` picks `-769226` when `totalPoints > pointsLimit` and `-16777216` otherwise. The second value is opaque black, so `Color.BLACK` gives the same int and needs an `android.graphics.Color` import. The red value has no framework constant. I'll leave it as the literal, since the comment already says it is red. Inventing a constant just for it is more than this cleanup needs.

The bulk screen needs the same treatment. In `SingleDigitBulkActivity.onCreate`, the locals `intExtra`, `str`, `stringExtra`…`stringExtra3` and `booleanExtra` become `gameId`, `closeTimeValue`, `gameNameExtra`, `openTimeExtra`, `closeTimeExtra` and `closeSessionOnly`. The parsed `openT`/`closeT` become `openAt`/`closeAt`. An unused `java.util.List` import goes, and a `Color` import is added there too. In `SingleDigitBulkTimer`, the constructor parameter `longRef` becomes `millisRemaining`, and its comment is updated so it still says the duration is read once. `onTick`'s `j`…`j6` become `millisUntilFinished`, `totalSeconds`, `secondsPerHour`, `hours`, `minutes` and `seconds`. The `textView`/`format` locals become `timerView`/`formatted`. I leave the `checkNotNullExpressionValue` message string as it is.

The risky spots are the renames where a value is captured. `remainingMillis` is handed by reference to `SingleDigitTimer`, so every write and the `<= 0L` check must use the same renamed ref. Otherwise the "00:00:00" early return could diverge from what the timer gets. The null check on the mobile and the trim must stay in the same order. In the bulk activity, `closeTimeValue` starts as "" and is overwritten only when the extra is non-null. `gameNameExtra` still defaults to "Market". The `closeSessionOnly && !forceOpenSessionOnly` condition must keep its exact form. I'll also need to check that nothing else in the project depends on these local or parameter names.

Since nothing should behave differently, tests should pin down the existing results. A target time already passed, or a null one, shows "00:00:00" with no timer. A future target starts a timer rounded down to whole seconds. The total-points text is black at or below the limit and red above it. The balance fetch gets the trimmed mobile. `onTick` with 5,415,000 ms renders "01:30:15".